The history screen wants a native "view all" ad as the footer of its list, but that ad view can only be built with a Context and an AttributeSet, as if inflated from XML. The footer is created in code, so there is no sensible way to make one. I want the ad view to be constructible from code with just a Context, behaving like the inflated version: hidden until its lifecycle-bound collector decides to show it. The ad views' visibility state also needs clearer types so callers such as the ad-failure listener can read and write it plainly.

Right now NativeAdViewAllFragment has a public (Context, AttributeSet) constructor. It forwards to a three-argument constructor with the value 4, which by its comment keeps the attribute set. On attach, the view sets itself GONE, writes GONE into visibilityFlow, and looks up a lifecycle owner through ViewTreeHelper. Only when an owner exists does it launch a collection in that owner's lifecycle scope to decide the final visibility. HistoryFragment's footer builds views in code, so it has no attribute set, and the only entry point assumes inflation.

I'll add a Context-only constructor that forwards with a null attribute set and the flag value 2. In that flags scheme, bit 2 appears to mark the attribute set as absent. I prefer this over having HistoryFragment call the two-argument constructor with null. That call would pass 4 and claim a caller-supplied attribute set exists when it doesn't, which bypasses the default-argument convention the three-argument constructor probably relies on. I still need to check that the flag-2 path really substitutes a null set and the default style, and doesn't dereference attr.

While I'm in this file I'll give the types readable names. The unclear w_2, g0_2 and e0_2 become LifecycleOwner, MutableStateFlow and StateFlow, and h(...) becomes setValue(...). getVisibilityState then exposes a read-only StateFlow. clientFactory becomes a plain Object; its getClass() call is still there only as a null check, so a missing factory still throws NullPointerException. NativeAdViewDownloadFragment and PlayPauseButton get the same renames. AdFailedListener writes through a field called adVisibility, which probably doesn't match the fragments' visibilityFlow, so it should write visibilityFlow.setValue(View.GONE) directly. The clipboard SearchFocusCoroutine also moves to MutableStateFlow and the standard kotlin Unit and Continuation imports. Other callers of the old names still need a pass.

Edge cases: a list footer is detached and reattached as the list recycles. Each attach resets the view to GONE and restarts collection, so there's no stale visible state. If the footer is attached before a lifecycle owner is in the tree, nothing collects and the ad stays hidden, which is acceptable. A test should build the view from the Context-only constructor and attach it without a lifecycle owner. It should then check that the view and visibilityFlow are both GONE, and that getVisibilityState reflects the same value. A second test should show that an ad failure sets visibilityFlow to GONE for both fragment types.